The guest connection verify flow in ServerPermissionChecker2 still uses the old real-name conflict model and the old weak-proxy helper. The rest of the live module now uses the certification model and the newer callback and helper APIs. This file should use them too, so it keeps compiling and the real-name popup still gets its conflict data and callback as it did before.

Today, when a PermissionException carries extra data, the checker logs the popup-show event. It then parses exception.extra with GsonHolder into a RealNameConflictInfo. If parsing throws, it logs the error and the raw extra, and conflictInfo stays null. Next it builds a bundle with enter_from, creates a RealNameCallback2, and calls handleRealNameConflict on ILiveSDKService with request code 111, wrapping the callback through WeakProxies.wrap. The conflict model is moving to CertificationInfo under app.live.model.certification. The sibling ServerPermissionChecker already types its callback as app.livehost.verify.RealNameCallback in place of the old RealNameConflictListener. So this file has to follow the same move or it drifts against the service signature.

I'll swap the import and the parse target to CertificationInfo. I'll keep the try/catch and the null fallback exactly as they are, because the comment documents that a bad payload still starts the flow with null. The weak-proxy call becomes WeakProxies.weakProxy. I should check that it returns the type handleRealNameConflict now expects, and that the service really takes CertificationInfo. A test should feed valid and malformed extra strings. It should assert that handleRealNameConflict gets a parsed CertificationInfo in the first case and null in the second, still with request code 111 and the enter_from bundle.